When the download cache has no stored event config or controller for a download, it fills the gap with generic ad builder objects. The download manager then treats these placeholders as real, caller-supplied settings. Resuming or restarting a plain or ad download can therefore run with empty defaults instead of getting the proper config and controller built for that model. Placeholders should be treated like missing values and rebuilt.

In DownloadManagerImpl, the path that takes a model, config and controller hands off to startDownload(downloadId) only when config or controller is null. startDownload itself reads both from DownloadCache and rebuilds only the null ones: fresh defaults for plain models, and a config built from the ad info's own tag, refer and V3 flag plus its own controller for ad info. The cache bundle, though, never yields null. It substitutes AdDownloadEventConfig.Builder().build() and AdDownloadController.Builder().build(), and DownloadSession does the same for its controller. Those fillers cannot be told apart from real settings, so the rebuild logic is skipped.

I'm giving the fillers distinct types, DefaultDownloadEventConfig and DefaultDownloadController, and switching DownloadCache and DownloadSession to them. This way a placeholder is recognisable by instanceof. I don't want to go back to null, because callers rely on the bundle and session returning non-null objects. The entry check then routes default instances through startDownload too. Inside startDownload, any cached default is reset to null so the existing rebuild branch handles it. Config and controller are handled independently, so a real config paired with a default controller keeps the config. Tests should cover both cases: default instances passed in, and defaults sitting in the cache. Each should produce the ad-derived config and controller rather than the placeholder. Other users of the old builder fillers probably still need a look.